Activities inflate their layouts through an unclear helper, a0.d_2.t, and read the root view from a bare field named e. Other activities use a different in-house helper whose root field is named root. Screens should instead inflate and attach their views through the standard AndroidX data-binding API, so the setup is readable and behaves the same everywhere.

Right now InstagramActivity's onCreate sets the status bar colour, calls super.onCreate, inflates layout 2131492907 into a ViewPagerHeaderBinding by calling a0.d_2.t with the same five arguments the standard inflate takes, and passes the field e to setContentView. The helper's name says nothing about what it does, and e is an opaque public field. I want to swap in androidx.databinding.DataBindingUtil.inflate with the same arguments and use getRoot(), which is the documented accessor for the bound root view. I could leave the helper in place and give it a better name, but several activities use either a0.d_2.t or BindingBase.inflateInternal. Moving every one of them to the library call is cleaner than keeping two wrappers.

The order of calls has to stay the same. The status bar still gets set before super.onCreate, and the binding is still inflated before anything reads its fields, so the ad logic that follows is unaffected. The same swap goes into InstaStoriesActivity, MainActivity, WhatsappActivity, WhatsappImgViewActivity, PremiumActivity, FacebookActivity, FeedbackActivity, PictureViewActivity, VideoViewActivity and TwitterActivity. Where BindingBase was imported, that import gets replaced with DataBindingUtil. ViewPagerHeaderBinding probably needs to extend ViewDataBinding for the cast to hold, and I still need to check that. A test should launch each activity and confirm the content view is the binding's root and that it inflates without a ClassCastException.